In the story screen, the two shared list adapters and the selected sort control have vague names: "story" and "second story" don't say which list each one drives. Give them names that say what they show. Sorting and the refresh behaviour must stay the same.

When a sort option is confirmed, this listener saves the text of the activity's selected sort control under the "sorting" preference and ignores any failure. It then sorts `activity.storyList` by `sortOrder`, for example with `NameDescendingComparator` for "z to a". Finally it calls `notifyDataSetChanged` on two static adapters of `InstaStoryActivity`, skipping each one that is null. The names `storyAdapter` and `secondStoryAdapter` don't tell a reader which list each refreshes. `selectedSortView` is similarly vague about being a button. I am renaming them on the activities to `bookmarkAdapter`, `userStoryAdapter` and `selectedSortButton`, going by what they probably hold. Every reference has to follow, so this listener needs updating.

I'm doing a plain rename rather than keeping the old names as aliases. Two names for one static field would invite the two to drift apart. The null guards and the swallowed save stay exactly as they are. `Download_instastory_Activity` refreshes the same adapter in its close button and in its home menu item, and both calls must move to `bookmarkAdapter`. Any other users of these fields still need a search. A test should confirm two things after a sort choice: the preference holds the chosen button's text, and both adapters are notified when present.